After a successful DCCS login, the app also signs in to DCS, but the DCS session it gets back is only logged and then discarded. Later DCS calls therefore never carry a valid session. The session id and auth key from DCS sign-in should be kept where the DCS request path can send them. DCS failures must still never fail the overall login.

Today LoginManager chains dcsLogin after coltLogin succeeds and subscribes to it on its own on the io scheduler. On success it only logs "DCS authorization renewed"; on error it logs that the server might be down. The session object holds getDcsSessionId and getDcsAuthKey, but it is thrown away. SessionManager is probably the natural owner: it already holds the DCCS side, and the new network module's DCS client seems to get a session interceptor, which would read from it. So in the success callback I pass both values to sessionManager.updateDcsSessionId.

LoginManager is built with only the APIs, the ApiManager and the converter, while SessionManager already takes a LoginManager through setLoginManager. Adding SessionManager to the constructor would create a dependency cycle. Instead I add setSessionManager and have setLoginManager call it back, which keeps the wiring in one place. Because the reference may still be unset when a login completes, the callback checks for null and skips the update. The failure path stays log-only. A test should check that a successful DCS login hands both values to SessionManager, and that a DCS error still lets the Single succeed.